The audio type feature UIs, both the text variant and the tooltip variant, cast each label to java.awt.Component before adding it to a container. The casts and the java.awt.Component imports they need are redundant noise. The label-adding code should read cleanly with no behavioural change.

In AudioTypeFeatureTextUI, the loop over numberOfChannels builds each label with createMJLabel(idx). It stores the label in audioTypeLabels, then adds it to the panel with an explicit (Component) cast and an MTGridLayoutConstraint. AudioTypeFeatureTooltipUI does the same cast in panel.add. The casts are probably left over from a time when audioTypeLabels was a raw or loosely typed list. If its element type is now a Swing label, add already accepts it as a Component, and the cast and the java.awt.Component import serve no purpose.

I will drop the casts and the unused imports in both files together so the two UIs stay consistent. Before that I still need to confirm how audioTypeLabels is declared in AbstractAudioTypeFeatureUI. If the elements are not already Components, removing the cast will not compile, and that compile is the real check here. The layout constraint arguments stay exactly as they are, so placement and rendering must not change. Existing panel tests, or a quick visual check of label positions, are enough to confirm it.